The coroutine and callback classes still pass and return the unit value through an unclear local type, hk5.a, instead of Kotlin's own Unit. We want them to use the standard Kotlin unit value. That makes the code readable and consistent with the Kotlin runtime it runs on.

In FileEditorInfoLoader, each branch of the kind switch (0, 1 and the default) builds a fresh copy through o(completion, scope) and runs it with q(hk5.a). The name hk5 is unclear. In this position it plainly acts as the unit value handed to a coroutine body's resume step. Sibling classes such as HostCountLoader, ChildDocumentLister and DatabaseQueryTask pass or return the same hk5.a. I'll switch all three branches to kotlin.Unit.INSTANCE and add the import. The switch structure and the copy-then-run behaviour stay as they are.

I could keep hk5 and just rename it. But q takes an Object, so a plain swap to the real Kotlin singleton is simplest. It's only correct if hk5.a is the same object as Unit.INSTANCE, which still needs a look. Any identity check against hk5.a, in q or elsewhere, would break otherwise. The other files that reference hk5 need the same change so that both forms don't stay mixed. A test should confirm each kind still yields its result when started with Unit.INSTANCE.